Monsters placed during level setup can still appear on tiles that are marked as no-spawn, even though the placement loop is supposed to reject them. Spawns should never land on a no-spawn tile, so that areas meant to stay clear at level start actually do.

The retry loop in LevelSetupSystem rejects a candidate point if it is visible to the player, too close to the player, or in the no-spawn list. The no-spawn test calls `getNoSpawnCoords().contains(coords, false)`. Passing false asks for an equals comparison, but equals on an `int[]` is identity. The candidate comes from `getRandomRoomPointNoStairs`, which probably returns a new array each time. If so, the test never matches, and the no-spawn rule is silently skipped.

I will add `isNoSpawn(x, y)` to LevelManager. It scans the stored arrays and compares both components by value, and the loop will call it. Storing the points as a value type, or as packed ints in a set, would also work. That would touch every caller of `addNoSpawnCoords`, though, and the list is probably small enough that a linear scan is fine. Other uses of `getNoSpawnCoords().contains` may have the same flaw and still need a look. A test should register a no-spawn point and check that a fresh array with the same values is reported as blocked and a different one is not.